Tests call a page's JS bridge methods directly on the test thread, but a real WebView calls them on its own background thread. A bridge method that touches views without going through the UI thread can pass the tests and still fail on a device. Tests need to make these calls the way a WebView does and fail if the call throws.

In the test driver, bridge calls such as the chat page's `gallerypick` or `addSubView` and `pushPart` are made straight from the test thread, which is Robolectric's main thread. As a result, any code a bridge method runs against views looks fine in tests. I want one driver helper that takes a `Runnable`, starts a fresh thread for it, and joins that thread. An uncaught-exception handler records what the call throws, and the helper rethrows it as an `AssertionError` with the original as its cause. An interrupted join becomes an `AssertionError` as well. Setting a plain array slot from the handler should be enough, because `join` probably orders that write before the test reads it.

Anything the bridge posts to the UI thread lands on the main looper, and that looper is probably paused. So after a bridge call, tests need `advance(0)` or `waitUntil` before they assert. The tests should check two things. A call made while a foreign page is showing opens no dialog or activity. The same call made from the app's own page, once the looper has been advanced, shows its dialog or sets the title action.